When a payment is not completed, the result reported back to Unity leaves the action field empty or stale. The unpaid case currently reports `ApplicationManager.onPayResult(2||g1)`. Unity needs the result to name the Pay action so it can tell which request the result belongs to.

In `mypay`, Pay splits its argument and stores the item id in the static `cpName`, which is used when reporting back. It never touches `acName`, so the action slot in the `onPayResult` message holds whatever an earlier action left there. In a fresh session that is nothing, which gives `2||g1`. The test's comment even depends on this: the unpaid case is ordered first only because Unity's status text keeps the last action name. I'll have Pay set `acName` to "Pay" right after `cpName`. That keeps the reporting path unchanged and ties both static fields to the current order. Hardcoding "Pay" in the result string would probably break other actions that share that path.

The new assignment comes after the `splt[2]` read. So malformed input like "Gems|6" still throws `ArrayIndexOutOfBoundsException` before any state changes. The test should expect `onPayResult(2|Pay|g1)`, keep the malformed-input assertion, and have its ordering comment reworded so it no longer relies on a leftover action name.